Several request methods on XoneService are named after actions they do not perform. `download` fetches a user's discuss list, `copy` their praise list, `exportFile` their comment list, `trim` their live list, and `queryByName` fetches user details by id. Anyone reading the profile screens has to open each method to learn what it asks for. The methods should be named for what they return, and every caller should keep working as it does now.

Each of these methods builds a request from the user id, with count, maxTime and sinceTime for the list ones, submits it, and returns the task id. Only the request class tells you what is being asked for. `download` builds an AppListRequest, `copy` a PraiseListRequest, `exportFile` a CommentListRequest and `trim` a TrimMedia. `queryByName` builds QueryByName, yet it takes a userId and most callers hand it a user id, though one ProfileDataCallback call passes the last login nickname. I'll rename them to getUserDiscussList, getUserPraiseList, getUserCommentList, getUserLiveList and getUserDetail. These names match the neighbouring getFollowList and getFansList, which ProfileRefreshListener calls in the same switch. I'm only renaming. Signatures, bodies and the request classes stay as they are, so task ids and the callbacks that match them behave the same.

The callers need the same renames. ProfileRefreshListener calls these methods for the first page and when loading more, ProfileFragment.loadData and ProfileDataCallback call queryByName, and a project-wide search should confirm there are no others. The compiler catches any caller I miss. No new test is needed, beyond checking that each profile section still requests and shows its list.